The SIM outcome screen still imports its offers adapter, view model and registration info from old packages (adapters, viewmodels, registration). Now that these live under com.solvarel.dmvno, the screen no longer builds. It should point at the current classes and their current API, so the order summary with its offers list compiles and shows as before.

SIMOutcomeFragment imports adapters.OffersAdapter, viewmodels.SIMOutcomeViewModel and registration.RegistrationInfo. The view model and RegistrationInfo now exist as com.solvarel.dmvno.viewmodel.SIMOutcomeViewModel and com.solvarel.dmvno.registration.RegistrationInfo, so I only need to change those imports. The offers adapter is now com.solvarel.dmvno.adapter.OfferAdapter. I import it with an alias to OffersAdapter so the existing field and construction sites keep their name. Renaming every use would also work, but it touches many more places for no gain. The SIM agreement screen uses the same aliasing approach for HtmlCompat.

The adapter's API has also changed, and that matters more than the imports. updateItems becomes setOffers, so submitOffers has to call it. The click interface is now OfferClickListener, and its method onChooseItem takes a non-null View where onItemClick took View?. The nested ItemClickListener has to follow that signature or it won't compile. It still does nothing, matching DocumentListAdapter's listener on the agreement screen. The comment in submitOffers still names updateItems and probably needs updating. Whether setOffers replaces or appends items still needs a look. A test should check that submitting offers replaces the list's contents, and that an item click is a no-op.